The multi-entity insert adapter casts several of its entity objects to classes whose names say nothing about the row they bind. Examples are Handler2 for pending remote deletes, Consumer2 for pending remote updates, Model for reminder deferrals, EventTaskList for task settings, PreferenceRow for a long-valued preference, and TaskRef for task rows. This makes the binding code hard to read, and it is easy to hand the wrong object to a statement. Each case should cast to a type named for the table it writes. Callers that build or pass these rows should agree on the same names.

The adapter's bind method switches on a statement id. In each case it casts entityObj to one concrete row type, then binds that type's fields to the statement by position. The casts and bindings are right. The trouble is the type names. Case 11 casts to Handler2 but binds sourceId, remoteId and occurrence for pending_remote_deletes. Case 12 casts to Consumer2 for pending_remote_updates. Case 16 casts to Model for reminder_deferrals. Case 26 casts to EventTaskList for task_settings, which binds eventId and completesItem. The default branch casts to TaskRef for the tasks table. Case 2 uses EventVisibility, and case 14 uses PreferenceRow even though it binds only key and longValue. None of these names tells a reader which table the object belongs to, and some, like Handler2 and Consumer2, sound like callbacks rather than rows.

My plan is to rename the row types themselves rather than add comments or wrappers. The new names are EventVisibilityEntity, PendingRemoteDelete, PendingRemoteUpdate, LongPreferenceRow, EventDefer, TaskSettingsRow and TaskRow. In this file only the cast targets and local types change. The bind indices, field names and the null handling around nullable columns stay as they are. The comment above the default branch names the type it expects, so it has to say TaskRow now, or it will point at a class that no longer exists.

The default branch needs care. Any statementId without its own case falls through to the TaskRow cast. The rename does not change that fallback; it only changes the name in the cast and the comment. The task coordinator builds adapters with ids 24 through 29, and id 26 has its own case for task_settings rather than this mapping.

The same types are cast elsewhere, so those places have to move with this one. The lambda dispatcher casts its second argument to Consumer2, PreferenceRow and Model in three branches, and those become PendingRemoteUpdate, LongPreferenceRow and EventDefer. The task sync coordinator builds its queues with TaskInsertAdapter, which I point at MultiEntityInsertAdapter. Its replaceEventTasks signature takes a list of TaskRef and an EventTaskList, and those become TaskRow and TaskSettingsRow. Nearby cleanups ride along. DbOperation's casts go from UuidV7Generator to Database. The coordinator's placeholder and perform helpers become Room's appendPlaceholders and performSuspending. Other references to the old class names probably exist in DAOs and entity declarations, and I still need to search the project for them.

A test should insert one object of each renamed type through its statement id and read the row back, checking that every column lands in the right position. That pins down that the renames left the binding order intact. One more test should use an id with no case of its own, such as one of the task queue ids, and confirm a TaskRow is written to tasks. Passing a mismatched type for an id should still throw ClassCastException.